The branding list screen still refers to coroutine handles and the dispatch scope through the old utility package: `app.util3.B0_2` and `app.util3.d0_2`. It also pulls its list binding from the `swipelist` package. Other screens and repositories now return and expect `kotlinx.coroutines.Job`, take the scope from `da.d0_2`, and use the bindings generated under `app.callavo.databinding`. This fragment therefore no longer lines up with the code around it. It should use the same handle type, scope and binding as its neighbours, with unchanged behaviour. Deleting, resetting and activating a branding should still be tied to the view's lifetime.

Right now the fragment's delete, reset and activate handlers each do the same things. They fetch the `AppComponent` through `PritavexUtils.getAppGraph`, build a callback handler and take `brandingRepository`. Then they start a routine through `H6.b_2.D(d0_2.o, AppDispatchers.dispatcher, null, routine, 2)`. The result is stored as `B0_2` and passed to `RequestBinder.bind(this.viewDisposables, ...)`, so the request cannot outlive the view. The trouble is only in the types and imports. The sibling code now treats the handle as `kotlinx.coroutines.Job` and the scope as `da.d0_2`: `JamesFeedbackRepository` already returns `Job` from its launchers, `ImageEditorPresenter.launchUpload` does too, and `AvatarFragment` stores `Job`. Code that still names `app.util3.B0_2` drifts from those types, and probably stops compiling once the old package goes away.

I could keep `B0_2` and cast, or leave a type alias in `app.util3`. That would keep two names for one concept. The simpler fix follows what `AvatarFragment` does. I retype the three locals as `Job` and import `d0_2` from `da`. The launch call, its arguments and the bind call all stay the same. The list binding is handled the same way: `ListLayoutBinding` should come from `app.callavo.databinding`, the package the other views now use for generated bindings. `CursorMapper` shows field names changing on a different binding, so I should check that this fragment uses no fields that disappear with the new `ListLayoutBinding`.

Some things still need a look. `RequestBinder.bind` must accept a `Job`, which I expect given that `AvatarFragment` passes one. `H6.b_2.D` must be declared to return `Job`. `AppDispatchers` is imported from somewhere not visible in this file's hunks, and `CursorMapper` now reaches it as `app.callavo.AppDispatchers`, so I should confirm this fragment's import still resolves. I should also search for any leftover references to `app.util3` or `swipelist.ListLayoutBinding` elsewhere.

A test should pin down the behaviour that must not change. Each of the three actions should start its routine, and the returned `Job` should be added to `viewDisposables`. Destroying the view should cancel any request that is still running, and the callbacks should not fire after that.